The status bar overlay keeps showing the weekday, time and date from the old time zone after the device's time zone changes. It should show the new zone's values at once. A clinic box whose zone is set or corrected should not display a wrong clock until it restarts.

HeadUpdateControl keeps timeFormat and dateFormat as SimpleDateFormat fields, and updateDateTime formats the current Date with them. A SimpleDateFormat fixes its time zone when it is constructed, so changing the default zone later has no effect on it. The overlay therefore keeps the old zone's hour, and the weekday and date can be wrong too when the change crosses midnight. I plan to rebuild both formats from their own toPattern() inside updateDateTime. That keeps each pattern where it is defined and also picks up a locale change. Calling setTimeZone on the formats would be the other way, but it does not handle locale. The status bar probably still has to be refreshed when ACTION_TIMEZONE_CHANGED arrives, so the receiver wiring needs a look.

The test starts the H3-Clinic system and runs its services. It then switches the default zone to Etc/GMT+12 and then to Etc/GMT-14. These are 26 hours apart, so at least one switch changes the calendar day. For each zone it sends the broadcast and checks that the shown text contains the weekday and hour ("EEEE   HH:") and the date ("yyyy年M月d日") formatted in that zone. A finally block restores the original default zone.